The reviews adapter names its list and current-item fields array_all_apps and all_apps_data. These names look left over from an app-listing adapter and say nothing about reviews, so anyone reading the code has to work out that the list holds place reviews. The fields should carry names that describe review data. This is part of a wider naming cleanup across the adapters, and it must not change behaviour.

PlaceReviewsAdapter keeps the reviews passed to its constructor in array_all_apps. It also keeps the item being bound in all_apps_data, a field that getView overwrites on every call. getCount, getItem and getView all go through these fields. Nothing about them is wrong functionally; only the names mislead. I'm renaming them to array_reviews and review_data. The nearby-places adapter gets the same treatment at the same time (array_places, place_data), so the two adapters read consistently.

I considered going further and turning the shared item field into a local variable inside getView, since it only ever holds the most recent item. That is a behavioural refactor, though, and I want this step to stay a pure rename. Both fields are package-private, so other classes in the package could in principle touch them. That probably doesn't happen, but I should search for references before renaming. The surrounding logic stays as it is: the trims on author_name, author_review_text, author_review_time and author_rating, and the catch that returns a partly filled row. There's nothing new to unit-test. A check would be that the project compiles and the reviews list still shows the same rows, names, times and ratings for the same input, including the case where a field is null and the row comes back partly filled.